The file item implementations no longer agree on the names of the methods they override. The aggregator, search, archive and SFTP items each use their own names for the same operations (merging, deleting, opening a seekable stream, creating and listing children, and getting the owning access object). This no longer lines up with the shared FileItem base type, so the @Override declarations cannot all hold. Every item type should override one common, consistently named set of base methods, with behaviour unchanged, so that callers can treat them uniformly.

AggregatorFileItem overrides delete, openSeekable, mergeWith, createFile, createDirectory, getChildList and getAllChildList. Its siblings use different names for the same slots: SearchFileItem has findChild, createPath, listEntries and listFiles, and ArchiveItem has getBrowsingListing and getTransferListing. The base FileItem contract now uses one vocabulary: isAccessible, openSeekableStream, remap, createChild, openChild, listChildren and getCachedChildren, plus getAccess, which the other items need. Because every method here carries @Override, each one has to match a base method exactly, so I rename them in place and keep the signatures and bodies as they are.

The mapping is not always obvious. The old delete slot becomes isAccessible and still throws "Feature not supported". createDirectory becomes openChild, and both listings keep returning prepareList over fileSystem.listAll. remap still returns null. I am not touching the exception texts, which still name the old methods (delete, openFileSeekable, createFile, createPath). That is purely a message-text question, and it probably deserves its own look rather than being folded into this rename. The name isAccessible is unclear for a method that takes a boolean and a CancelToken and throws, so I keep its throwing behaviour exactly as it is rather than reinterpreting it.

The other item classes (search, archive, SFTP) get the matching renames. Internal calls such as super.mergeWith and getFileSystem() move to remap and getAccess. Any remaining callers elsewhere in the project still need a search for the old names. A test should confirm that AggregatorFileItem compiles against the base type and that listChildren and getCachedChildren return the same ordered list. It should also check that remap returns null and that the unsupported operations still throw.